The shopping-list picker's view model isn't wired up. It is still built on the old MVI base, with a separate result type and an unlimited channel. It has no repositories, and it never turns user actions into state. Its helpers also refer to an action, an action field and a state field that the current picker types don't have.

The picker needs to work end to end:
- Opening it loads the lists for the given args, showing loading and error states.
- Ticking a list updates its check mark.
- Typing a new-list title is kept.
- Saving shows progress, then closes with the save's message, or shows the error as a toast.

Right now `ShoppingListPickerViewModel` is an internal class extending `BaseMviViewModel<PickerAction, ShoppingListPickerViewState, ShoppingListPickerResult>(Channel.UNLIMITED)`. It takes no constructor arguments, so it cannot reach the shopping-list or cart repositories. It holds a set of private helper classes: `ResetStateModifier`, the description modifier, `PickerArgsFlow` and the title and save-data flows. Nothing connects incoming actions to those helpers. Those helpers are out of step with the current types. `PickerArgsFlow` listens for `PickerAction.Initialize` and reads `.args`, while the action I need to react to is `ViewInitialized`, which carries `pickerArgs`. The description modifier writes an `errorDescription` field, but the view state exposes errors to the user through `toastMsg`.

I'll move the class onto `MviViewModel<PickerAction, ShoppingListPickerViewState>`, seeded with a default `ShoppingListPickerViewState()`. The defaults already describe the initial screen: empty lists, idle confirmation and a blank title. The constructor takes `ShoppingListRepository` and `CartItemsRepository`.

I won't write the load and save logic inline. I'll build `LoadPickerShoppingListsUseCase` and `SaveToShoppingListsUseCase` as fields and feed them callbacks that produce state modifiers. That keeps the repository work in the use cases, and the view model only decides how each outcome looks. I'll also reuse the existing helper classes rather than duplicate them. Items go through `PickerItemsModifier`, save errors through the description modifier, and args, title and save data through their flows. `processedIntents` then becomes a single merge of four streams:
- Args from `ViewInitialized`, processed with the load use case.
- A direct mapping of `ListClicked`.
- The title-saving flow over `CreateListTitleChanged`.
- Save data from `SaveClicked`, processed with the save use case.

Keeping a separate result type would only add an intermediate layer that the new base no longer asks for.

Some details of each outcome:
- A load failure sets `shoppingLists` to an error carrying the message and also raises a toast. Loading sets `DataState.Loading`.
- Saving puts the confirmation into progress. Success stores `PlaceHolderState.Success(message)`; when the message is null, it keeps the existing `toastMsg` instead of emitting an empty event.
- A save error first resets the confirmation to `Idle`, so the button becomes usable again, and then shows the error description as a toast.
- A `ListClicked` that arrives before any lists are loaded finds `shoppingLists.data` null and leaves the state unchanged. Otherwise only the item whose list id matches gets the new `checked` value.
- A repeated `ViewInitialized` loads again, which is what `PickerArgsFlow` documents.

Other pieces move with this. The view state becomes public, along with the class, so the picker can be constructed outside its module. The idle placeholder is referenced as `PlaceHolderState.Idle`, no longer `.instance`. The load use case now fills `checked` from whether the list already contains the product, replacing the inverted `addingToPrimary`. It also passes its loading item by the `value` parameter name. `stateModifier` is no longer imported as a top-level function; I expect it to come from `MviViewModel` and should confirm that. `SaveTitleStateFlow` receives the view model itself, so its constructor needs a look to confirm it accepts that.

Tests should cover these cases:
- `ViewInitialized` drives the state through loading to the loaded items, or to error plus toast when the repository fails.
- `ListClicked` flips only the matching item and does nothing before load.
- Saving goes from progress to success, and a non-null message shows up as a toast.
- A save failure returns the confirmation to idle with the error description as the toast.